BrowseActivity's startup can't be exercised in tests. It always builds Play's real update manager, so the stale-update flow can't be checked with a fake. The Dropbox download's foreground notification needs its channel, and the activity never creates it, so the notification has no channel to post to.

Today onCreate always assigns appUpdateManager from AppUpdateManagerFactory.create(this). Anything set on the activity before creation is overwritten. That makes it impossible to drive the update check with Play's FakeAppUpdateManager. The fix is to create Play's manager only when the lateinit is not yet initialized. I prefer that to threading the manager through the injected component, because the property is already there and a test can set it on the controller's activity before setup(). For that, the property must be visible to the test rather than private, which I still need to check. In production nothing sets it first, so behaviour is unchanged.

In the same block where the activity creates its "importantChannel", I also call NotificationChannelsCreator(this).createChannels(). This gives the download worker's notice its channel, "dropboxDownload". Tests should pin down three things. A flexible update that is 21 days stale shows the confirmation dialog, and with no update the dialog stays hidden. The worker's notice has the right title, channel and a Cancel action. Sending that Cancel action moves the unique "DropboxDownload" work to CANCELLED.